The cursor-backed entity wrapper only answers a handful of fields today. It does not provide the rest of the entity's accessors, such as title, type, artist id and name, cover, label, link, share, UPC, version, track count, rank, popularity, rating, duration, the various timestamps, release date, favourite, available and flagged. Code that treats a cursor row as a full entity therefore cannot get these values from it. The wrapper should supply every accessor of the entity interface, with values that match what the underlying cursor entity reports for the current row.

Right now the wrapper keeps a `factory` that holds the cursor and its column indices. It implements only a few getters. For example, `getEndDate` reads a long straight from `factory.cursor` through `getLongValueOrNull`, using `factory.viewsColumn`. Everything else the entity contract asks for is missing. That includes the album- and artist-level fields, the explicit-content statuses, the time values and the availability flags. So the wrapper cannot be used wherever a complete entity is expected, and it probably fails to satisfy the interface it declares.

I will add each missing accessor as an override that forwards to the same-named getter on `factory`. The other way, which the existing `getEndDate` style points to, is to read each value from the cursor in the wrapper using the factory's column fields. I don't want that for this many fields. The factory already owns the column mapping and any conversion, such as building a `Date` for `getDate` or turning a stored value into a `Boolean` for `getFavourite`. If I duplicated those lookups here, the two paths could drift apart. Forwarding keeps one source of truth, and the wrapper reflects whatever row the cursor is on when the getter is called. I still need to check that the `CREATOR` bound type really declares each of these getters with matching return types.

The return types need care. Most getters are boxed (`Long`, `Integer`, `Boolean`, `String`), so a null column can pass through unchanged. `isAvailable` and `isFlagged` return primitive `boolean`, so the factory side must yield a definite value rather than a nullable one. `getDate` returns `java.util.Date`, which needs the extra import. Each signature has to match the interface exactly, for example `Long` and not `long` for `getDurationSec`, or the `@Override` will not compile. I should also make sure none of the new methods clashes with a getter the wrapper already defines.

Beyond this file, the interface and the entity cursor type probably need to list these accessors. Any other implementers of the interface will need them as well. Other classes in the same effort rename fields and retarget DAOs, and those moves need a look to make sure the factory's getters line up with the names I forward to.

A test should build a cursor with a known row and check two things. First, that every new getter on the wrapper returns exactly what the factory returns for that row. Second, that null columns come back as null for the boxed getters. It should cover the `Date` conversion and both primitive flags. It should also move the cursor to a second row and confirm the wrapper's answers follow that row.